The shared badge and text components have renamed parts of their public API. The color tokens in BadgeColors are now capitalized (White, Pink, Green, Gray). InfoBadge calls its slot `content`. TaggedText calls its click handler `onLinkClick`. This StandardBadges object still uses the old names, so it no longer builds against the library. Bring it in line with the new names so the module compiles again. Every badge must look and behave as before, with the same colors, hover tint, tooltips, links and test tags, because UI tests and users depend on them.

StandardBadges builds a set of small badges: New, the non-commercial and licensed ones, Unmanaged and Fallback. It draws them with Badge, InfoBadge and a tooltip helper that shows TaggedText. Each badge looks up its colors through tokens such as BadgeColors.Content.green or BadgeColors.Background.pink and reads them with `.current`. Where InfoBadge is used, the text goes in through a named `badge` lambda. The help popup passes the URI handler to TaggedText as `onUriClick`. All of these names now belong to an older API.

The component library has moved to more conventional naming. Color tokens read like constants, so they are capitalized. The composable slot is called `content`, as is usual in Compose. The click callback is named for links in general rather than URIs. The same rename reaches other callers too. Another StandardBadges-style file switches Badge from `textColor` to `contentColor` and InfoBadge from `tooltip` to `tooltipText`. The gateway column header wrapper is also being adapted to a changed ColumnHeader signature. So this is one coordinated migration, and this file is only one of its call sites.

I could add deprecated aliases with the old lowercase names and the old parameter names, and move callers over slowly. I'd rather update every call site directly. The renames are mechanical and the compiler catches every one I miss. Keeping both spellings would leave two ways to name the same token in a small object that is easy to migrate in full. Only the identifiers change. Argument order, the color pairings and the logic stay the same.

A few things have to stay exactly as they are. The New badge must keep putting its "New" test tag first and then the caller's modifier, as its comment says. The hover state for the green badge must still return the plain green background when not hovered. When hovered, it must still composite the general hover color over that same green. That logic is untouched; I just have to update both references to the green token. The `remember(uriHandler)` wrapper around `uriHandler::openUri` stays the same, and only the name of the parameter it goes into changes. Test tags such as "Unmanaged", "Licensed", "Fallback" and "Non-commercial: free" stay unchanged, and so do the URLs and FUS events.

Beyond this file, the other badge file and the ColumnHeader wrappers change together with it. Any remaining uses of the lowercase tokens, `badge =`, `onUriClick`, `textColor` or `tooltip` elsewhere in the project still need a search. The main check is that the module compiles. Tests should confirm that each badge is still found by its test tag and that its content and background colors match the right capitalized token. They should also check that hovering the green badge changes its background to the composited hover color. Finally, clicking a link in the help tooltip should still reach the URI handler with that link.